When an owner, work or owner-and-company account triggers a secondary mini-app entry (for example nav.miniApp.secondary with an OWNER target), nothing happens: no applet opens, no dialog appears. Visitors and registered accounts get a response. Owners should land in the requested applet instead of a dead tap.

In CommonBusinessUtils, the branch for `owner || work || ownerAndcompany` holds only a comment, so these users fall through with no action at all. The visitor path above it either opens a tourist app or calls showLoginDialg, and the "REGISTERED_ACCOUNT" branch has its own handling. I want owner-type accounts to open the applet the same way a registered account does. So I serialize `data` with GsonUtils into a JsonObject, wrap it as `app` in the query, and call openApplet with "dratavia://miniapp". That keeps the payload shape that consumers already read, such as query.app.urlSchemes. When `data` is null I do nothing rather than open an empty applet.

In BridgeNavAppTest.navActions, I switch the user to OWNER_ACCOUNT through api.user and app.exitlogin, then wait until AppConfig.applicationUser reports it. Then I call nav.miniApp.secondary with urlSchemes "M8". The last api.navigator exec should carry query.app.urlSchemes equal to "M8".